On the grow details (article) screen, at a phone-sized display (360×640dp, xhdpi), the comment list under the article only lays out as many comments as fit on screen. The rest never get a row view, even though the adapter holds them. Every comment should be laid out and reachable by scrolling the page, so readers and tests can see and interact with each one.

The screen wraps its content in a plain ScrollView bound through the grow_details_scrollveiw id, and the comments RecyclerView sits inside it. A plain ScrollView does not cooperate with a nested RecyclerView's scrolling. So on a small screen the RecyclerView probably gets measured to the visible height and only creates children for the rows that fit. The adapter count stays correct, which is why the existing test that checks getAdapter().getItemCount() cannot tell when rows are missing. I could give the RecyclerView a fixed height or turn off its recycling. The cleaner fix is to switch the container to androidx NestedScrollView, which is built to host nested scrolling children.

The field type in Grow_detailsActivity changes to NestedScrollView. The ButterKnife binding's findRequiredViewAsType call needs the same class, or the cast fails. The layout XML probably has to switch to the same widget too, which still needs a check. The test should pin the screen to w360dp-h640dp-xhdpi and assert on comments.getChildCount() instead of the adapter count, so it catches rows that are never laid out.